The New Year screens (coming-call, idle, edit and background picker) refer to their views, layouts, drawables and raw sounds by bare integer literals such as 2131492890 instead of the generated resource constants. Those numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can shift them silently, so a view lookup may fail at runtime or return the wrong resource. The code should refer to every resource symbolically, so that it stays correct when resources change and is readable.

In NewYearComingCallActivity every resource is a raw integer. That covers the @InjectView ids for rootView, nameTv, countryTv, focusView and dradView, the default bgRes value, the layout passed to setContentView, the ringtone passed to MusicPlayerTools.playMusic, and the id passed to findViewById for the ShimmerTextView. The numbers say nothing about what they point to, and they break as soon as resource ids are regenerated differently. The fix is to import com.garnevex.wbx.R and use the matching constants: R.id.rootView, R.id.name_tv, R.id.country_tv, R.id.head_focus_view, R.id.drad_view and R.id.shimmer_tv, plus R.drawable.newyear_bg_1, R.layout.activity_newyear_comingcall and R.raw.newyear_ring.

I keep each mapping aligned with the number it replaces. The same literal is used elsewhere under a known name. For example, 2131492890 is rootView in the idle activity too, and 2131492891 is name_tv in the ViewHolder. So the mapping has to be consistent across files. The ButterKnife $$ViewInjector for this activity also hardcodes the same ids. It must switch to the same constants, or the annotations and the injector would disagree. The idle, edit and background activities and the idle ViewHolder get the same treatment. Other places that still use these numbers probably exist and need a look.

Nothing changes at runtime as long as each constant resolves to the value it replaces. What matters is that the R names really exist in the layouts and resource folders; the build fails otherwise, and that failure is what I want. A test should start the coming-call activity and check that injection finds every required view with the expected type. It should also check that the background and ringtone resolve to newyear_bg_1 and newyear_ring.